The breathing guide has no way to choose a breathing pattern. Users should see one chip per available pattern, with the current one marked, and tapping a chip should choose that pattern. Separately, some screens need a small count picker: a number with minus and plus buttons. The number should appear in the user's language digits, and the minus button should never take the count below zero. Both are wanted so that these screens can let users adjust their settings directly instead of showing fixed values.

The breathing-guide screen needs a pattern picker. ContentScreensKt already has SelectableChipRow, which takes a list, the selected key and an r5.c_2 callback. That is the shape I want: one chip per pattern, the chosen one marked, and a tap handing its key to onSelect. So BreathingGuideScreen can delegate straight to it. Writing a second chip row would only duplicate that behaviour. SettingsRows.segmentedChoice is close as well, but it expects (key, label) pairs and a valueOf mapping, and that does not fit a plain list of patterns.

For the count selector I follow the remembered-lambda pattern used elsewhere. Inside composer.W / composer.q(false), I check composer.e(count) | composer.i(onChange). When either has changed, or the slot is f0.l_2.a, I build fresh callbacks and store them with composer.e0. There are two callbacks, minus and plus, and each is a small CountStep object that calls onChange with a fixed integer. CountStep keeps the callback as a named class instead of an anonymous one. The clamp is Math.max(0, count - 1), so minus at zero reports 0 again rather than -1. Plus has no upper bound. The number goes through NumeralLocalizer.localizeDigits with ConfigHolder.languageTag. The minus label is the real minus sign, \u2212, not a hyphen. The buttons use ComposeBlocksKt.CardButton.

Callers that should show these pickers probably still need to be wired to them. A test should check three things. Minus at 0 calls onChange with 0. Plus calls it with count + 1. The callbacks are rebuilt when count or onChange changes, so a tap never reports a stale value. For the breathing guide, a test should check that tapping a chip passes that pattern's key to onSelect.